The onboarding/profile code no longer matches the APIs it calls, so it does not compile. The tour-completion flag is referenced by a stale name, and the item-click callbacks do not match the listener's nullable signature. Bring the calls back in line so the module builds.

In ProfileSummeryFragment, onAvatarClick and onItemClick take a non-null Interest. The listener they override probably declares Interest? now, so these overrides no longer match. The fragment also sets AppConstants.comingFromTourAdapter after the home activity starts. The constants object probably exposes the property as isComingFromTourAdapter, the same name TourAdapter and ReturningUserFragment are switching to. I will make both parameters nullable rather than adding non-null overloads, because the bodies are empty and an override has to match the interface anyway.

I keep the flag assignment where it is, after startHomeActivity inside the try. If the start throws, the flag is skipped, as the comment says. In TourAdapter the flag is set before the start in two listeners and after it in a third, and I leave that ordering as it is. The other rename sites need the same change. I also need to search for remaining comingFromTourAdapter readers, such as wherever the home screen checks the flag. The main check is that the project compiles; beyond that, after a successful start from the summary screen the flag should be true.